In the promotion detail fragment, the field holding the `UserDatabaseHelper` is named `presenter`, even though it is a database helper and not a presenter. This misleads anyone reading the view code, especially since the fragment also implements `PromotionDetailView`. The field should carry a name that says what it is, with no change in behavior.

The fragment keeps a nullable `UserDatabaseHelper` in a private field called `presenter`. It creates it from the activity when the view is set up, checks `getUserToken()` there, and later calls `clearUsers()` from the dialog's login button before starting `LoginActivity`. The name suggests an MVP presenter, which the fragment as `PromotionDetailView` would naturally have. A reader could mistake this helper for that presenter, or think one is missing. I rename the field to `userDatabaseHelper`, which matches its type and purpose.

Because the field is private, the rename stays inside this file. It covers the declaration, the assignment, the two token reads, and the `clearUsers()` call. I leave the `!!` dereferences and the unused `token` local alone, so the rename does not mix with behavioral changes. Those are worth a separate look. Before finishing, I need to check that no other occurrence of `presenter` in the file refers to this field and not to a real presenter. A test cannot observe this change. The check is that the code still compiles and that the login dialog still clears users and navigates as before.